Every request method in NetManager (the GET calls, the JSON POST calls, the map-based POST and the multipart file upload) hardcodes the same server address in front of the API path. Because of that, the app cannot be pointed at a different backend, such as a test or staging server, without editing each call site and rebuilding. Other code that needs the full address, such as code that builds a URL with query parameters, has nothing to refer to. We want one server address for the whole app. It should default to the current production host and be replaceable through the system property carservice.base.url.

NetManager builds each request URL by joining a string literal for the host with the API path. It does this in the two getData overloads, in the three getPostData overloads (String, ServerApi.Api with an object, ServerApi.Api with a HashMap) and in getPostFile. That is six copies of the host. They happen to agree now, but changing servers means touching every one, and missing one would send part of the traffic to the old backend. The ServerApi.Api paths start with "/", so the host is meant to be a bare prefix with no trailing slash.

I'll add one public static final BASE_URL on NetManager. It reads System.getProperty("carservice.base.url", ...), with the current production host as the default, so nothing changes unless the property is set. Making it public lets ServerApi.returnUrl reuse the same prefix instead of keeping its own copy. I considered passing the base URL into the constructor, but the constructor takes a Context, and a static helper like returnUrl has no instance to read from, so a constant is the simpler fit.

Because it is a static final initialized when the class loads, the property has to be set before NetManager is first touched. Setting it later has no effect on requests. That limitation is fine for switching environments. Whoever sets the property has to leave off the trailing slash, or URLs will come out with "//". I won't normalize that here. The concatenation style changes nothing else: the logging lines and the request bodies stay as they are. I should still search the project for any other place that hardcodes the host.

A test should check that BASE_URL equals the default when the property is unset. It should also check that getPostData and getData produce BASE_URL plus api.toString(). Overriding the property requires a fresh class load, so that case probably needs a separate JVM or a forked test run.